Home keeps listening for "custom-event-notes2" broadcasts the whole time it sits in the back stack. Other screens rebind the shared lists and badge views, and Home's receiver then keeps reacting underneath them. The receiver should only be active while Home is in the foreground.

Two menu-loading problems also need fixing. The menu items built on Home never get their page id, so a page-type menu entry cannot open the right page. Sub-menu PDF links hold only the bare file name where they need the full PDF path, so those PDFs do not open.

Screen_Home registers mMessageReceiver for "custom-event-notes2" in onResume. The only unregister call is in onDestroy, and the comment beside the registration says the same. Because onResume runs every time the user comes back to Home, the registration repeats while the activity is still alive in the back stack. Home also keeps receiving notes broadcasts while another screen is on top. onResume says that other screens point WebService.product_list and the badge views at their own. A Home receiver firing in the background can then act on state it no longer owns.

The fix is to unregister in onPause, which pairs exactly with the registration in onResume. onPause already saves the YouTube recycler position, so the unregister goes at its end. onDestroy then only calls super. I'll update the onResume comment so it names onPause. The alternative of keeping onDestroy and guarding against double registration would still leave Home listening in the background, so the lifecycle pairing is the right fix. The sibling list screens (event list, product list, YouTube list, message list) move their unregister from onDestroy to onPause in the same way, so Home stays consistent with them.

The menu fixes are separate. In both places where Home fills a menu model from menu_data, page_type is copied but page_id never is. I'll add m.page_id from menu_data.get("page_id") next to it. If the key is missing, the "" + prefix turns it into the string "null". That matches how every neighbouring field is handled. Whatever reads page_id probably needs to treat "null" as absent, and that still needs a look. In the sub-menu parsing, sub_menu_pdf_file stores only jsonObjSubMenu.getString("pdf_file"). I'll prefix it with str_page_pdf. I still need to check how the top-level pdf_file is built, so the two paths agree and the prefix does not end up applied twice somewhere downstream.

For testing, I'll open Home, go to another screen, send a "custom-event-notes2" broadcast, and confirm Home does not react. Then I'll return and confirm that one broadcast triggers exactly one Home refresh. Repeating the pause and resume cycle must not throw on unregister or build up duplicate handling. For the menus, a parsed menu item should carry the page_id from the response. A sub-menu's pdf path should be str_page_pdf followed by the file name.